The private methods in BattleLogic have misleading names. The one that ticks the hero's poison and speed-potion timers, for example, does not say what it does. Rename them so they say what they do, and keep the reflective tests that call them by name working.

The tests reach into BattleLogic through GameRun.call with string method names, so any rename there breaks them at runtime rather than at compile time. In ItemTest, the method that applies poison ticks, expires the speed potion in params[4], and never lets poison kill is currently called updateActorTimers. It is being renamed to updateHeroActions. The other names change in the same sweep: applyFrame becomes setAction, resetTalk becomes resetFight, advancePaths becomes spawnWave, moveAllPaths becomes placeEntities, and saveCounters becomes saveProgress. Comments in BattleLogic that mention the old names need updating too.

In this file I only swap the string passed at each of the three call sites. The types and args arrays stay as they are, and so do all the assertions: poison ticks to 45, the potion wears off, and poison leaves at least 1. That way the test still pins down behaviour, not naming. I should grep every test for leftover old-name strings, because a missed one only fails when it runs.